Teachers cannot rely on two of their own screens. When a teacher changes the email on their profile, the change does not reliably survive: opening the profile again should show the new address, and the school's records should hold it. When a teacher adds a note to a slot in their weekly program and posts it, they get a confirmation. Reopening the program and the same slot should then show that note, but it does not reliably do so. Both edits should be saved and shown on the next load, so teachers can trust what they enter.

Today the teacher test suite covers the accueil, home, modules and classes flows, ending with the message-to-students popup. Nothing checks what happens after a teacher edits their profile or posts a note on a program slot. So the teacher journey for profile and program is unguarded. The server side of these flows, in the stubbed school server and its store, probably either drops the write or stores it where the next read does not look. I still need to confirm which in the handlers before I fix it.

The profile screen appears to save when a field loses focus rather than on a button. So the flow I care about is this: the teacher types a new email, moves focus to another field, and the change reaches the teachers record in the store. The store record carries both an "email" and a "mail" property. That suggests the read and write paths may disagree on the key, which would explain an edit that seems to save but never shows on reload. I want the write to land where the next load reads from, not to patch the screen into showing cached text.

For the program, the list for teacher 101 should have four rows for Monday and Tuesday, one slot each. That probably means day headers interleaved with slots, and row 3 is Tuesday 08:00, Maths in CM2 B. Posting a note from the details screen should show the programText7 confirmation and persist the note against that slot. A fresh program load, going through the home tile again, should then feed it back into the details screen's note field.

I prefer end-to-end tests through the real activities and the in-process server over unit tests on the server handlers. The bug is a round-trip problem: what one screen writes, the next instance must read. Only a test that opens a new activity instance after the write proves that. In the profile test I wait on the store itself with AppHarness.idleUntil before reloading, so the test separates "the save never happened" from "the reload reads the wrong place".

The edge cases are mostly about test isolation and timing. The profile test mutates the shared teachers record for 101. It has to restore the original email under both keys in a finally block, or later tests that read Amina's data would see the changed address. Loads are asynchronous, so every assertion but the final note check waits first: for the email field to match the stored value, for the adapter to exist, for the dialog to show. The name field should still read "Amina", which confirms the screen loaded the right teacher before I edit anything. The program note is not reset, which seems acceptable because no other test reads that slot's note, though I should keep an eye on it.

The tests should pin down four things. The edited email reaches the store after focus leaves the field. Reopening the profile shows the new address. Posting a slot note shows the programText7 message. Reopening the program and the same Tuesday slot shows "Bring the compass" in the note field. The test file needs imports for the profile, program and program details activities. Any server or activity fixes go in the other files.